When the news tab is offline, each failed load should tell the user with the "Ingen forbindelse til internettet" alert: one for the list load and one for the load a tapped row starts. Right now that is not guaranteed: an alert can be missing or shown twice, leaving the user unsure why nothing loaded.

The news test already taps the first row with no connection. It checks that ArticleActivity is the next started activity, and a noConnectionAlertShown helper checks that some alert appeared. That only proves at least one alert. It does not show that the list's failure and the row's failure each got one, or that one load did not raise several. I probably need to look at how the news screen and the row's load report errors, since one path may reuse or suppress the other's dialog.

In the test I want to count, not just detect. I take ShadowDialog.getShownDialogs(), keep only AlertDialogs whose shadow message reads "Ingen forbindelse til internettet", and assert the count is exactly 2. That pins both directions, a dropped alert and a duplicated one. Matching on the message text keeps any other dialog the screen might show out of the count. I add the ShadowDialog import alongside ShadowAlertDialog.